When someone logs in with "keep user" unticked, the login screen still offers the user and password from an earlier login on the next open. A user who chooses not to be kept should be forgotten, the same way the logout tile already does it.

In LoginActivity's login success path, the "manterUsuario" flag goes into LASTLOG. When chkManterUsuario is ticked, the user, password, municipio and posicaoSpn are copied into USER_INFORMATION_AUX so they are offered again. When it is unticked, nothing touches USER_INFORMATION_AUX. So credentials kept from an earlier login survive, and the next LoginActivity prefills them. The fix is an else branch that clears USER_INFORMATION_AUX. That matches the logout tile's behaviour, which keeps a kept user and forgets one that is not kept. Clearing the whole prefs file is simpler than removing single keys, and it leaves nothing stale such as municipio.

In ProvedorLoginTest I extend the existing flow, which already asserts that "joao abcd true" is offered after logout and reselecting the provider. On that same relaunched screen, I untick the box, press btnEntrar, and advance past the next screen. Then I open a fresh LoginActivity and expect the `mantido` helper to report "  false", meaning empty user, empty password and an unticked box. That pins down both the clearing and the LASTLOG flag.